The latest-posts view model for a topic gets its posts, first load, refresh and load-more from repository methods named reportUser, reportPost and reportReply. Those names suggest reporting users and content, not loading a topic's post pages. Anyone reading or changing the screen is misled. The calls should have names that say what they do, with no change in behaviour.

Right now TopicLatestPostViewModel's constructor subscribes to reportUser(shopId, topicId, isBanner) to start the first load. getRefreshState lazily wraps the same reportUser stream, getPosts wraps reportPost, and getLoadMoreState wraps reportReply. All three take the shop, topic and banner key. The methods carry out the page loading, but their names talk about reporting. The hot-post and shop-feed view models have the same problem with search* and fetchSuggest* names.

I'll rename them in terms of their roles: observeTopicPostsPage for the list, loadTopicPostsPage for the initial load and refresh, and loadMoreTopicPostsPage for paging. Each rename has to go through the repository interface, the PostRepository delegations and the repository behind them. It's a rename only, so the arguments, the eager subscribe in the constructor, and the lazy versus eager wrapping in LiveDataUtils all stay as they are. A test should check that the constructor triggers the first load, that refresh reuses that stream, and that posts and load-more each go to their own stream.